Badge colours sampled from app icons never take effect. The sampling runs off the main thread and posts its result back, but nothing on the main thread records the colour for the app or redraws the badges. Each badge should show its app's sampled colour, including the fallback colour.

Today BitmapIconLoader has mainHandler and fallbackIcon, which posts a BackgroundTask2 of kind 5 carrying iconRef, the package name and a colour. That is the same path a real sample takes. The receiving side has no method that stores the colour, so whatever kind 5 does when it runs, the badges never change. I am adding a static loadIcon(color, iconRef, key) that the kind-5 task can call on the main thread. It puts the colour into BadgeStore.badgeColors under the key and then calls BadgeStore.refresh() so the badges already shown are redrawn.

I use a ConcurrentHashMap keyed by badge key, not something held per view. Views come and go, and badge keys already separate apps of other profiles. Sampling runs in the background, so the map may be read from other threads. One thing is unclear: fallbackIcon passes a package name where loadIcon expects a key, so I need to check that the values match. The BackgroundTask2 kind-5 branch also still needs to call loadIcon. A test should post a fallback colour and check that badgeColors holds that colour for the key and that refresh is triggered.